The title badge in the daily gift lit box item still calls `ViewBindingAdapter2.setGradientBackground`. The project is moving generated binding code to the renamed adapter methods, and this binding has to follow so it keeps compiling and drawing its gradient background unchanged.

Right now, when the lit box info changes, this binding loads the icon and gives `titleText` a LEFT_RIGHT gradient through `ViewBindingAdapter2.setGradientBackground`. The gradient uses `litBoxInfoUnLitBadge` in two argument positions and `litBoxInfoLitBadge` in between, and every other parameter apart from the view and the LEFT_RIGHT orientation is null. The same adapter is being renamed across the binding classes: the exchange showcase, partner dress, AI message item and home guide bindings all move to `setShapeBackground`. Other helpers are renamed in those files as well, such as `setMargin` to `setMargins`. This call would otherwise refer to a method name that no longer matches, so it has to follow the rename.

I keep the full argument list exactly as it is and change only the method name. The existing comment asks for the argument order to stay, because the unlit badge colour is passed twice. Reordering the arguments or dropping the nulls would change which slot gets which colour. A check should confirm the title badge still shows the same unlit-to-lit-to-unlit horizontal gradient.